When the game starts the SDK with its activation call, it never learns how activation went. The activation response is handled and the URL data is stored, but nothing is reported back. A request failure, an empty response, or a server reply with a non-success code all pass silently. The game needs a success callback that carries the version-update value, and an error callback in every failure case. With those it can go on or stop.

Today ActivateCallback takes only the BaseCommonApi and the Activity. onFailureData just logs the message. On a good response it stores the ActiveUrlInfo data, creates the Facebook logger once, maybe marks the saved login to be cleared, and logs the fb_mobile_activate_app event. An empty response only logs "返回空". None of these paths tells the caller anything, so the game cannot tell whether init worked. I'll pass an ActiveListener into the constructor and keep it in a field. That fits the test setup, which calls api.active("test", listener) with initSuccess(int) and initError(). The active method that builds this callback probably has to change to take and forward the listener, and that still needs a look.

The listener is called in four places. onFailureData calls initError. The empty-response branch calls initError. When a response is parsed, I check activeUrlInfo.getCode() == 1: on success I call initSuccess with DataStore.getInstance().getUrlData().getVersion_update(), otherwise initError. I do this after the data and token handling, so the stored URL data is ready when the game hears success. The Facebook activation event still fires either way. One edge case: if getUrlData() can be null when code is 1, the call would throw, so the storing step should run before it. Tests should pin down one callback per outcome: success with the version value on code 1, and an error on a non-1 code, on an empty body and on a request failure.